Serializing a ComplexAmount fails when some of its parts are unset. A simple amount has no constant or percentage, and a percentage-of-constant has no fixed amount. Both shapes are legitimate, so both should go through JSON and come back with the unset parts still null.

The serializer calls getConstantId().longValue() and getPercentage().floatValue() directly, so a simple amount with no constant throws a NullPointerException. The deserializer has its own problems with absent or null fields. On a JSON null, asDouble and asLong quietly return zero, so a null amount or constantId comes back as 0 instead of null. Float.valueOf on the text of a null node throws. For the serializer, I'll write an explicit null field for constantId and percentage when they're unset. The amount field goes through writeNumberField with a BigDecimal, which probably already writes null, but I'll check that.

For the deserializer, I'll guard each optional field with hasNonNull, so a missing key and an explicit null both map to null. I prefer that to checking for the NullNode type, which would still break on a missing key. amountType stays required.

The tests should round-trip two shapes and check that all four fields survive: a SIMPLE amount with only amount set, and a PERCENTAGE with constantId and percentage set but no amount.